The article list fragment is hard to read and maintain because nearly every framework call goes through single-letter names. The lifecycle overrides are `a`, `c` and `d`, context and resources come from `b()` and `c()`, strings come from `a(int)`, and the pull-to-refresh list is configured through `a(...)`, `m()` and a type called `a_2`. No one can tell which callback runs when or what a label call sets without tracing it. The fragment should say what it means with the standard fragment and pull-to-refresh names, so it matches the other fragments being cleaned up. Behaviour must not change.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)` and `d(Bundle)`. From their signatures and bodies, these are the view-creation, attach, create and activity-created callbacks. `c` starts the first page request with a loading message. `d` builds the list, parses the cached hot-push data from `UserPrefs` and configures the refresh labels. Inside them, `b()` is used wherever a context is needed, `c()` wherever resources are needed, and `a(R.string...)` wherever text is needed. On the list, `a(...)` is overloaded for the mode, item click, refresh and scroll listeners, the adapter and the loading-layout proxy. Each of those means something different, and only the argument type tells them apart. The names are unclear, and that is the whole problem. The logic itself is fine.

I want to rename in place to the real framework and library names. `a(LayoutInflater...)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, `c(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `b()` becomes `getActivity()`, `c()` becomes `getResources()` and `a(int)` becomes `getString`. On the list, the calls become `setMode` with `PullToRefreshBase.Mode.BOTH`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnScrollListener`, `setAdapter`, `isRefreshing()` and `getLoadingLayoutProxy(start, end)`. That proxy returns an `ILoadingLayout`, whose three string setters become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, and whose drawable setter becomes `setLoadingDrawable`. The import of `a_2` goes away in favour of `ILoadingLayout`. I'm not adding wrappers or helper methods. A thin adapter layer that kept the old names would preserve exactly the confusion I'm trying to remove.

The `@Override` annotations are my safety net. Each renamed callback has to match a method that `BaseFragment`'s parent class really declares, or the build fails. That same check means `BaseFragment`, and every other fragment that overrides these callbacks, has to move in the same change. `ProjectFragment`, `UserCenterFragment` and `MenuFragment` follow the same pattern, including `ag` becoming `FragmentPagerAdapter` and `a(int,int,Intent)` becoming `onActivityResult`. Other callers of the pull-to-refresh classes and the base fragment probably need the same treatment, and I still need to check them across the project.

The ordering inside each method has to stay exactly as it is. `initList` must still run before `parseArticles` and `configureLabels`, because both dereference `listView`. In `parseArticles`, the adapter is still created once with the activity and `articleList`, then set on the list. Later parses only call `notifyDataSetChanged`. The "no more articles" toast still uses `tips_no_more_article` with duration 1. The header keeps `icon_pull_up` unless `isRefreshing()` is true, in which case it switches to `icon_pull_down`. The footer still gets only labels and no drawable. The label strings themselves stay the same. `requestArticles` still appends `loadMode` to `indexArticlesUrl` and passes the activity to `ApiClient.request`.

One edge case is the lifecycle order. `onCreate` calls `requestArticles`, which calls `getActivity()`. That is what the code already does through `b()`, so the rename does not change whether the activity is attached at that point. `onAttach` still casts to `RollCallback` and catches the `ClassCastException` the same way. The inline comment in `onActivityCreated` still mentions the request "made in c". That wording is now stale and deserves a follow-up touch.

For verification, the build compiling with every `@Override` intact is the main proof. On a device or in an instrumented test, I'd pin down a few things. The cached first page should render before the network response arrives. Both header and footer should show their pull, refreshing and release labels. Pulling either end should fire the refresh listener. A second page load should reuse the existing adapter instead of replacing it. An empty result should show the no-more-articles toast.